When the login screen cannot reach the server, the loading dialog that appears after tapping login probably never goes away, and the user is left stuck behind a spinner. A failed network request should end the loading so the user can try again. The same should hold for other requests that show a loading dialog, such as placing an insurance order.

Tapping btnLogin shows a loading dialog and starts the login request. When the server cannot be reached, the failure path probably never dismisses that dialog. It may only report the error, or it may dismiss only on success or on an error the server returns, such as "验证码错误". I need to check how the request's failure callback is wired. The sensible fix is to end the loading in the shared failure handling for every outcome, not to patch this one screen. The insurance order has the same symptom, so it probably goes through the same path.

The test fills in the phone, ID card, car type and security code. It then stops the fake server, clicks login and takes ShadowDialog.getLatestDialog() as the loading dialog. It asserts that the dialog is showing right after the click, which pins down that the spinner really appears. It then waits up to 15000 ms for that dialog to stop showing. That bound allows for a connection failure or timeout rather than an instant refusal. The test needs an android.app.Dialog import.